The custom form views read their XML attributes by raw numeric position in the CustomView styleable, such as 5 for the title and 4 for the subtitle. Any change to the attribute list or to its order silently gives the wrong values. Each attribute should be looked up by its named styleable index so lookups stay correct.

Each custom view obtains a TypedArray from Styleables.CustomView and pulls fields by hard-coded integers. The meaning of these positions can only be guessed from the field names: 0 and 1 for the two field indexes, 2 for hint, 3 for masked, 4 for subtitle, 5 for title, 6 for type. This works only while the declared attributes keep exactly that order. Adding or reordering an attribute would quietly swap titles, hints or types across every view. I'll replace each literal with the generated constant, for example R.styleable.CustomView_titleText or R.styleable.CustomView_fieldIndex2.

I still need to confirm that Styleables.CustomView is the same array R.styleable.CustomView describes. Otherwise the named indexes would point into the wrong array. The same edit goes into EditTextCustomView, EditPasswordCustomView, CheckBoxCustomView, MultiSelectCustomView and SingleSelectCustomView so no raw index is left behind. Default handling stays the same, for instance getBoolean with false for masked. A test should inflate each view from XML with every attribute set, then check that title, subtitle, hint, type, both indexes and masked come back matched to the right attribute.